Callers reach the controller services through Java-style getter calls such as ControllerServiceLocator.getMeetingService() and getCallService(). That reads awkwardly in Kotlin and is out of step with idiomatic property access. The locator's services should be read as properties everywhere, in the screen-sharing presenter and in other callers, with no change in behaviour.

ScreenSharingPresenter fetches the call and meeting services through ControllerServiceLocator.getCallService() and getMeetingService(). It does this once to initialise the meetingController and meetingManager fields. It does it again inline in stopSharing and in the phone-call branch, which end or leave the meeting. Other callers follow the same pattern: ScheduledMeetingPresenter, OutOfMeetingSharingPresenter, AbstractHoldingFragment and OutOfControlService, and OutOfMeetingSharingPresenter and AbstractHoldingFragment also use getOutOfControlService(). The locator is probably being changed to expose these services as Kotlin properties, so every call site has to move to callService, meetingService and outOfControlService in the same change or the build breaks.

I am swapping the getter calls for property reads one for one and leaving the logic alone. stopSharing still clears sharing before endMeeting. The PHONE_CALL branch still calls leaveMeeting rather than endMeeting. I could route the inline calls through the existing meetingManager field, but I leave them as direct locator reads so the behaviour stays exactly as it is. One thing still needs a look: whether the new properties return the same instance on every access, as the getters did. Otherwise fields cached at construction could drift from later inline reads. A test only needs to confirm that stopSharing and the phone-call path still reach the meeting service.